The editor can open plain binary files and tables, but it cannot change the text inside a Java .class file. Users want to open a .class file, see its string literals as a list, edit one (non-ASCII text included) and save, and get a class that still loads and runs. A file that is not a .class file should be refused with an error, not mangled.

The test class already opens files on the simulated phone and checks what Save writes. The class editor will parse the header and the constant pool. It will list the Utf8 entries that a CONSTANT_String points at. Save rewrites every Utf8 entry with writeUTF and copies the rest of the file byte for byte. So the test needs a real class file with a known literal. A nested static class Greeting works: its compiled bytes can be read from the test classpath next to EditorTest. Its pool should also hold a Long, which takes two slots, so the slot-skipping logic is exercised. If the index bookkeeping is off by one, the rewritten pool breaks or the wrong literal gets listed.

The test opens Greeting.class and expects exactly one item, "hello", in the list titled "N?i dung". It edits that item to "bonjour à tous", where the accented character changes the Utf8 byte length, then saves. The real proof is loading the written bytes. I define them through a fresh ClassLoader with a null parent, then call text() and number() reflectively. That checks that the literal changed and that the Long constant and all later offsets survived. A second test feeds non-class bytes named a.class and expects an Alert titled "Lỗi". The magic-number check throws IOException, so this should hold, provided the open path turns that exception into the error alert. I still need to confirm that.